The family invite list screen builds its preferences through calls whose names say nothing, such as `d.e.Q(...)`, `Q`, `M` and `K`. That makes it hard to check what ends up on the screen and in what order. It also takes its manager flag from a view-model field that does not match the admin flag the sibling family fragments use. I want this screen to read like the other family screens, with its manager state coming from the same admin flag. The screen content, grouping and order should stay exactly as they are today.

Right now the invite list fragment builds its screen in this order:
- a first category holding the invite banner,
- one category per invite, each holding an `AcFamilyInviteMessagePreference` with a title, a summary and a button label,
- the tips footer,
- a bottom preference.

Everything is attached through `d.e.Q(...)` on what is clearly the preference screen, and through `Q` on categories. Title and summary go through `M` and `K`. The names are unclear, and that makes the structure hard to review. The family share list and member fragments are getting the same treatment. Using the same readable form here keeps the family screens consistent.

The other problem is `isCurrentManager = viewModel.isCurrentManager`. The share list fragment reads `viewModel.isAdmin` from the same `FamilyShareViewModel` type. A second field carrying the "is manager" idea is probably stale or out of sync. I will read `isAdmin` and keep the local `isCurrentManager` name so the existing log line still means the same thing. I still need to check how `isCurrentManager` is used later in the fragment, and whether anything still sets the old view-model field.

The approach is a straight mapping. Root-level additions go through `getPreferenceScreen().addPreference`, and category children through `addPreference` on the category. `M` becomes `setTitle` and `K` becomes `setSummary` on the invite preference, and `K` becomes `setSummary` on `tipsView`. I am not adding a helper or restructuring the loop, because the point is to keep behaviour identical. Every attach has to keep its current position. The banner category goes on the screen before the banner is added to it. Each invite's group category is added to the screen before its preference is added to the group. The tips come before the bottom preference. `preference.R(...)` stays as it is, since its purpose is less obvious and it is not needed for this. The button label still depends on `isJoinedFamily`, which is still `!members.isEmpty()`. `inviteCount` is still the loop index and `inviteTime` is still the family id.

A test should pin down the order of the screen's children. With N invites, it should be the banner category, then N single-child invite categories, then the tips, then the bottom preference. It should check each invite's title and summary strings, and that the button label switches to the accept-and-switch text when at least one member exists. It should also check that the warm tip is appended to the tips summary only in that case, and that `isCurrentManager` follows `viewModel.isAdmin`. With zero invites, only the banner, tips and bottom preference should appear.